The preferences test opens the generate screen through a helper that belongs to the generate screen's own test class. As those generate tests are reorganised, this coupling makes the preferences test fragile. It should open the screen itself, from the settings screen, and keep checking that saved font size, frame colour and cloud effect take effect.

Right now `PreferencesTest` calls `GenerateScreenTest.start(1, "0")`. That helper probably builds its intent from the application context and finishes setup for us. The preferences test only needs a running `TalkInPicGenerateDialog` so it can read `fontSize`, `frameColor` and `cloudEffect`. Borrowing another class's helper means any change to that helper's signature or extras quietly changes what this test exercises. Building the intent locally from `settings` is closer to how a user reaches the screen after changing preferences. It uses one photo from `TestPhotos.withFaces(1)`, language "EN", choice1 "C", choice2 "0" and typeTalk 0, and runs through `Robolectric.buildActivity(...).setup()`.

I leave out `picOrientation`, so I need to check that the screen copes with that extra being absent. It probably falls back to a default. I need to import `Intent`. `Robolectric` is probably already imported, but I should confirm. The assertions stay as they are: font size 10, `Color.BLUE` for the frame and cloud effect 4. They pin down that stored preferences reach the screen.